If the user leaves the app while an in-app update is downloading and then comes back, the "New app is ready!" snackbar never appears when the download finishes, so the update is never offered for install. It should appear as it does when the user never left.

Right now MainActivity registers installStateUpdatedListener in onCreate, and onStop unregisters it. Nothing registers it again when the activity returns. After a pause/stop/restart/start/resume cycle, the listener is gone, so a download that finishes afterwards never reaches the code that shows "New app is ready!". The existing test only checks that the listener is unregistered once the install completes. It never covers a download that ends after the user comes back.

The natural fix is to register again in onStart, which mirrors onStop. That means onStart also runs right after onCreate on first launch, so the listener is registered twice in a row. This is probably harmless if the manager keeps its listeners in a set, which I still need to confirm. If it does, I keep the onCreate registration unchanged rather than moving it. The test should build MainActivity with Robolectric's ActivityController and swap in the fake manager. It then cycles the activity through pause, stop, restart, start and resume, finishes the download, idles, and asserts that the snackbar text is shown.